On the UPC-A barcode result screen, the favourite button's click listener only works with the generic generate listener, so the UPC-A flow cannot wire up favouriting. The favourite listener should accept the UPC-A generate listener so that favouriting works there.

Right now FavouriteClickListener holds a GenerateClickListener along with the favourite button, a text and an image view. A click on it saves nothing. It installs a new FavoriteClickListener built from itself on the favourite button, so the real effect comes from the next click on that button, and each click replaces the previous listener. The UPC-A screen has its own generate listener, GenerateClickListenerUPCA, which carries the MyBarCodeUPCA activity. ViewListenerBinder is going to build this class from handler.clickListener, so the constructor has to accept that type.

I'll change the field and constructor type to GenerateClickListenerUPCA. I'll also rename the fields to parentListener, favoriteIcon, date and barcodeIcon to match their roles. ResultFavouriteClickListener gets the same kind of change. The constructor parameter names stay as they are. FavoriteClickListener probably reads these public fields, so it has to switch to the new names and types, and that still needs a check. A test should confirm that one click installs a FavoriteClickListener wrapping this instance on favoriteIcon, and that a second click replaces it with a fresh one.